CategoryFragment2 calls the RoboSpice API through single-letter names: spiceManager.b(), spiceManager.e(), and a request type com.octo.android.robospice.f.d.a_2. Nobody can tell what these do, and they are out of step with the rest of the app. The fragment should use RoboSpice's readable public API so the code can be understood and maintained.

In onStart, CategoryFragment2 checks spiceManager.b() and calls start(getActivity()) when it is false. In onStop it calls spiceManager.e(). loadCategories holds the request from requestCategory in a variable typed com.octo.android.robospice.f.d.a_2. Other files in the same effort map these names: b() to isStarted(), e() to shouldStop(), and a_2 to SpringAndroidSpiceRequest. The activity already does this with a_2 becoming SpiceManager, and TopchartFragment and SearchFragment2 follow the same pattern. So I'll switch to isStarted, shouldStop and the fully qualified SpringAndroidSpiceRequest.

This is only a rename. The start/stop lifecycle and the execute call with its RequestListener keep their behaviour. I'm keeping the raw request type, as TopchartFragment does, rather than adding a generic parameter here. I still need to check that getShopApi().requestCategory's return type matches SpringAndroidSpiceRequest, and that the spiceManager field's declaration elsewhere uses SpiceManager. A test only has to confirm that the fragment compiles and that categories load after onStart.